The splash screen sends everyone to the main chat screen after one second, even when a user id is already stored. Returning users should skip login: their active chat should be checked instead, falling back to the main chat screen if that check fails.

Today SplashActivity reads `user_id` from prefs, with -1 meaning no stored user. Both branches then post the same delayed call to `openChatMain()` after 1000 ms, so the stored id changes nothing. I keep the -1 check and the 1000 ms delay in both branches but give them different work. With no stored user, the posted runnable still leads to the main chat (login) screen. It is built through `androidx.activity.d_2` with kind 13 and the activity; the name is unclear, so I need to confirm that kind 13 routes to `openChatMain()`. With a stored user, the posted runnable (`androidx.activity.k_2` with kind 8) starts the active-chat check.

The check finishes asynchronously and probably in another class, so it needs a public way back into the activity for the failure case. That is `handleChatCheckFailure()`, which simply calls `openChatMain()`. This keeps the current screen as the fallback rather than leaving the user on the splash. The success path, opening the chat that is found, still needs a look in the code that runs the check. A test should pin down three things: with no stored id, the main screen opens after the delay; with a stored id, the check runs rather than an immediate `openChatMain()`; and a failed check still reaches the main chat screen.